When a report's condition page loads, the province selector always falls back to the first province the staff member can access. This ignores the province already configured on the report. The page should preselect the report's own province and use the first available one only when none is set.

In both condition-loading methods, I fetch the staff member's provinces through rptCfgService.findByStaffId, then start provinceId as an empty string. That means the null-or-empty check always passes whenever the list is non-empty, so the first LabelValue wins every time. The report's stored province is never consulted. The fix is to seed provinceId from the report configuration via rptCfgService.getById(rptCode).getProvinceId(). The existing fallback then only triggers when the report has no province. I prefer this over restructuring the fallback because the null/empty guard already expresses exactly the intended precedence.

Both methods share this copied block, so both need the same change. One edge case is getById returning null for an unknown rptCode, which would throw. That probably still needs a look. Tests should pin three things: a configured province wins, an empty or null province falls back to the first entry, and an empty province list leaves it unset.